Every ad network wrapper (Tapjoy, IronSource, OfferToro, AdMob) works out by itself which user id to report. Each one prefers the server-assigned ad user id and falls back to the numeric user id when it is empty. These copies can drift apart, and a network that reports under a different id would credit rewards to the wrong user. One shared definition of that id is wanted.

Today TapjoyWrapper's onConnectSuccess reads Preferences through App.getInstance(). It takes getAdUserId(), falls back to Integer.toString(getUserId()) when TextUtils.isEmpty says the value is empty, and passes the result to Tapjoy.setUserID. IronsrcWrapper and OfferToroWrapper repeat the same three lines in their constructors, and AdmobWrapper inlines the same rule into its ServerSideVerificationOptions builder. All four extend BaseAdsIntegrator, so the obvious place for the rule is a protected static adUserId() in the base class, with a short doc comment. A Preferences-level method is the other option. But this fallback only concerns ad networks, so I keep it next to the integrators.

The rule itself stays the same: an empty or null ad id still falls back to the user id. Once Tapjoy, IronSource and OfferToro no longer use TextUtils, App or Preferences, their imports of those can go. Other wrappers that are not in this set probably repeat the rule too and still need a look. A test should pin both branches, so that a non-empty ad id is returned as is and an empty one returns the stringified user id.